The courier app's presenters still call the network layer the old way. They identify the rider by a login token, and the profile update sends the old field set (image, name, email, licences, card id, brand). The backend now keys these calls on the courier's number or id. The profile update now takes avatar, nickname, sex, birthday, phone, address, city, area and park. Please bring the vehicle/profile screen's presenter in line, along with the other presenters, so info, profile update and park list reach the current endpoints.

Today VehiclePresenter calls RetrofitUtils.getInstance() as a bare statement and throws away the result. It then calls static RetrofitUtils.info(token), updateinfo(...) and parkList(token). The network helper is probably becoming a proper instance with new signatures. That means the dangling getInstance() call and the static calls have to go. Each request should instead go through RetrofitUtils.getInstance().info(...) and its siblings. Keeping the static style would not match how the other presenters are being rewritten: MainPresenter, GrabOrderPresenter, WaitOrderPresenter and PushOrderPresenter all switch to the same chained form.

The parameters should say what they now carry. info takes deliverNum, parkList takes userId, and updateinfo takes deliverId first. I'm renaming rather than keeping "token", because callers will now pass an identifier, not a session token, and the old name would mislead whoever wires up the screens. updateinfo keeps ten arguments but changes what they mean. They become deliverId, avatar, nickname, sex, birthday, phone, address, cityId, areaId and parkId. The doc comment still holds: all ten go, in order and unchanged, to RetrofitUtils.updateinfo, with no filtering of empty values. Ordering is the real risk. Sex and birthday are adjacent strings, as are cityId, areaId and parkId, so a swap would compile silently.

The callbacks, logging and view handling stay the same. Every caller of these three methods needs to pass the new values, and those call sites still need a look. A test should confirm that updateinfo forwards its arguments positionally to the network layer. It should also confirm that info and parkList send the supplied id rather than any stored token.